TimedReader currently calls its byte-conversion helpers through ByteConverter in the db2000 util package. That class is going away as the helpers are consolidated, so this reader would stop compiling. The reader should keep its behaviour. It still decodes the first-unread index from the block it reads and still logs the block as hex. The point is to keep the build working without changing how it reads.

Right now TimedReader reads a range from the connection at offset2 with length count. It decodes an int from that block at offset1 using width bytes, with the boolean flag set to true and an empty string as the last argument. Then it logs the whole block as hex through ByteConverter, and if the decoded index is zero it returns the block. The ByteConverter import and the two call sites that use it are the only ties to that class. The same bytesToInt and bytesToHex signatures belong to a ByteUtils class in the db2000 util package, so I keep the argument lists as they are and only swap the class.

One snag: the file already imports com.sonyericsson.cs.common.utils.ByteUtils, and probably uses it elsewhere. A second import with the same simple name would clash. So I spell out the db2000 class by its fully qualified name at the two call sites and drop the ByteConverter import. Renaming the common import instead would touch more of the file. Other files in this sweep get similar qualified-name fixes, and any remaining ByteConverter users still need a look. A test should confirm that the decoded index and the hex in the log match for a known block, and that a zero index still returns the block unchanged.